The `url` method in `WindowHomePage` builds a signed login link, but its local names are misleading. One name suggests a 13-digit timestamp when the value has three digits cut off, and the signature is held in a variable with a meaningless name. I want the method readable, with exactly the same URL output.

The method takes `System.currentTimeMillis()` as a string and drops its last three characters, which in practice gives the time in seconds. It stores that in `time_13`, a name that hints at a 13-digit millisecond value, which is the opposite of what it holds. It then builds the "username=…&appkey=…&logintime=…" string in `ing`, hashes it in place with `Md5Util.md5`, and appends gameid, username, logintime and sign to the passed-in url. I'll rename `time_13` to `timeStr` and `ing` to `sign`, matching the `sign` query parameter it feeds.

This is a rename only. The substring bounds, the order and spelling of fields in both the hashed string and the query, and the in-place reassignment of the hash all stay as they are. Any difference there would change the signature the server checks. The variables are local, so nothing else in the file needs to change. A test should fix username, gameId and the clock, then check that the resulting URL matches, character for character, what the method produces before the rename.